OutletListener and the other outlet, gate and sediment watchers still type their change callbacks with the old hms.Quantity. OutletStructure now holds its ranged values as hms.ParamRange, so these callbacks have to be switched over. The overrides in the outlet GUI panels must keep compiling and keep receiving the same notifications.

Right now OutletListener.dispatchChange takes an OutletParameter, an index and a Quantity, and switches on the parameter to call one of five protected hooks: opening width, opening height, sill elevation, orifice coefficient and weir coefficient. Opening-count changes go through onNumberOfOpeningsChanged with an int instead. OutletStructure builds its attribute templates and numberOfOpenings from ParamRange, with Dimension2 in place of DimensionType. So the value type the listener hooks expect no longer matches the model's own representation. The switch and the hook names are fine. Only the value type needs to change.

I'm replacing the type and keeping the hooks. An adapter that converts ParamRange back to Quantity would keep two types alive for the same concept, so I won't add one. Because subclasses override these protected methods, every override has to change in the same step. Otherwise an @Override fails to compile, and an override without the annotation would silently stop being called. OutletTowerParameterListener in the GUI is one such subclass. GateOrificeWeirListener, SedimentModelHost, both sediment listeners and EfficiencyListener need the same swap. Other subclasses probably exist and still need a look. onNumberOfOpeningsChanged keeps its int, and the index filter in the tower listener stays the same. A test should check that each OutletParameter reaches its matching hook with the same ParamRange instance and index that were dispatched.